After entering full screen, leaving, and entering again, the video panel does not come back right. On the second exit its sizes no longer match what they were before. Every full-screen round trip should fully restore the panel, and a repeat full screen should look the same as the first.

When FullscreenHelper enters full screen, it clones the MotionLayout's R.id.start set into the final field savedStart. It then builds the full-screen set from start. On exit, savedStart is handed back to the layout as the start set itself, not as a copy. So on the next entry, getConstraintSet(R.id.start) probably returns that same object. savedStart.clone(start) then copies the set onto itself, and any change later made to the layout's start set also changes our saved copy. The second exit then has nothing clean to restore.

The simplest fix is to give each entry a fresh ConstraintSet before cloning, which means the field can no longer be final. The other option is to copy in exit() as well. But creating the new object at the point of saving keeps the ownership rule in one place. The test should run two full-screen round trips. It should check that the video fills the coordinator's height on the second entry, and that the player view and top bar sizes after the second exit equal those taken before the first entry.